The adapter methods in MyEPracticeAdapter, and in the other list and RecyclerView adapters, use throwaway parameter names: i, i1, and a bare boolean b. When you read getChild(int i, int i1) or getGroupView(..., boolean b, ...), you can't tell which index is the group and which is the child, or what the flag means, without checking the framework docs. Please give these parameters their meaningful names, such as group and child position, the expanded and last-child flags, and position and view type, so the adapters are easier to read and maintain. Behaviour must stay the same.

MyEPracticeAdapter extends BaseExpandableListAdapter. Its overrides name the index parameters i and i1, and the booleans in getGroupView and getChildView are both just b. getGroupView and getChildView already use groupPosition and childPosition for the indices, so the file is inconsistent with itself. The plan is a pure rename to the names the framework gives these parameters. In getChildrenCount, getGroup, getGroupId and getChildId, i becomes groupPosition. In getChild and isChildSelectable, the pair becomes groupPosition and childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild.

Java overriding only cares about the parameter types, so renaming can't change which methods override or what they return. I'll keep every body unchanged apart from the identifier. That includes getChildId, which returns the group position and ignores the child. That looks questionable, but changing it belongs in a separate task, not a readability pass. Neither boolean is referenced in the parts of the file I'm touching, but I still need to check the elided bodies of getGroupView and getChildView. I'll also check any anonymous listener inside those methods for stray uses of the old names before compiling.

The same cleanup applies to the sibling adapters. In the BaseAdapter ones, i becomes position in getItem, getItemId and getView, including uses like list.get(i + 1) and getItemViewType(i). In the RecyclerView adapters, onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. I'll keep it final, since click listeners capture it, and update a comment that mentions i by name. No test can tell the difference. A successful compile, plus the lists and expandable groups rendering and responding to clicks as before, is the check.